The note editor's options menu never shows in its custom top bar. The bar shows a back arrow and an empty title, but the pin, background and other editor actions are not on it, so users can't reach them. The editor's toolbar should act as its action bar and show the full editor menu with working items. Tests should open the menu through that toolbar.

Today the editor's setupTitle calls attachToActivity on the CustomToolbarLayout with an empty title, the back drawable and an onBackPressed listener. It never hands the inner Toolbar to the activity as its support action bar. The options menu the activity builds therefore has nowhere to appear in that bar. I'll give CustomToolbarLayout a method, attachToNoteEditActivity, that takes an AppCompatActivity. It calls setSupportActionBar on mToolbar and then does the same back-arrow, no-title setup as before. This keeps the wiring inside the view class instead of reaching for getToolbar from the activity. The existing attachToActivity for plain Activity stays as it is, since other screens probably rely on it and can't take a support action bar. It still needs a look whether the title view the editor inflates afterwards still sits correctly once the toolbar is the action bar.

The background tests currently use shadowOf(editor).clickMenuItem(R.id.menu_background). That no longer reflects how users reach the menu. They should go through the toolbar's Menu and performIdentifierAction, then check the BgDialogFragment shows up as before. A new editor test should check that the toolbar menu holds 12 items and that the pin item's title matches editor_menu_pin. It should also check that performing menu_pin makes note_editor_pin visible. While in the editor I also want to fix the microphone-denied message to use permissions_microphone_msg.